MessageInputLayout's method for setting the input placeholder is misspelled as setHit, which is confusing to read and easy to mistype. It should be renamed to the conventional setHint, with every caller in SubReplyActivity and DetailActivity updated so the reply placeholder still behaves the same.

In SubReplyActivity the reply flow calls inputLayout.setHit in two places. When the user picks a target, it sets "回复 " plus the target's from-name and "：". When the message text is empty again, it resets the placeholder to "我来回应...". In MessageInputLayout, setHit only forwards to messageEditText.setHint, so the name is just a typo for "hint". I'm renaming the method rather than adding a setHint alias. An alias would leave the misspelled name around to be copied again.

Renaming means every caller has to move in the same change or the build breaks. That covers both call sites here and the matching pair in DetailActivity. I still need to search the rest of the project for setHit, since other callers would fail to compile. Behaviour does not change: the same strings reach the same EditText. A check only needs to confirm that the hint text appears when a reply target is chosen and goes back to the default once the input is cleared.